In the new main node wizard, entering a name that is already taken makes Finish close the dialog silently, and no node gets created. The wizard should stay open instead and show an error on the node page, so the user can pick a different name.

In NewMainWizard, createReposNode catches a PasteException and returns null without saying anything. performFinish then finds _createdNode is null and returns true. So when the name collides, the dialog closes, nothing is made, and the user gets no feedback. The comment in that spot describes this closing as if it were intended, but it probably just hides the failure. Returning true tells the wizard framework to dismiss the dialog, so it has to become false when no node was created. The PasteException handler should log the exception and put its message onto nodePage through setErrorMessage, so the open dialog explains what went wrong. The comment needs rewording to match.

The other catch, for general Exception, still needs a look to decide whether it should also report on the page. For the test, I create "Taken" under /baseTest/Structures with the runtime's type 150 action, then run the wizard with the same name and folder. I expect performFinish to be false, getCreatedNode to be null, and the page's error message to be non-null.